The level-cleared screen and in-level pause logic in LevelScene2 is reached through names that mislead readers. The cleared-results screen is entered through startLevel, updated through update, drawn through render and left through dispose. The in-level update and draw go through updateMenu and drawMenu. The flag that tracks the pause menu is called active. Anyone following state 8 versus state 11 in the canvas state machine has to guess which is which. Please give these names that say what they do, with no change in behaviour.

The canvas state machine sends state 8 and state 11 into LevelScene2. State 11 is the level-cleared screen. Its enter hook is startLevel, which loads smallinsignia and trans, adds (levelIndex + 1) * 10000 to Hud.score and plays sound 4. Its update, paint and leave hooks are update, render and dispose. State 8 is the running level, yet it updates through updateMenu and paints through drawMenu. The public flag active is true while the pause menu is up. The tests assert it right after RIGHT_SOFT and wait for it to go false when resuming. The canvas and GameView use !active to move the right softkey and its touch area to the top edge. So every name describes something other than what it does.

I want to rename rather than restructure. I'll use enterClearedScreen, updateClearedScreen, paintClearedScreen and leaveClearedScreen for state 11, updateLevel and drawLevel for state 8, and menuOpen for the flag. The private introPending actually holds back track 11 until the sliding panel has finished, so musicPending fits it better. Splitting the cleared screen into its own class would also untangle things, but it touches far more code for the same gain.

Every caller has to follow. That means the six switch arms here and the softkey check. Outside this file it means paintResultScreen in MenuScreens, the invulnerability blink check in LevelScene, the touch mapping in GameView, the comment in paintClearedScreen that refers back to the entry hook, and the LevelEventsTest assertions on the flag. Reflection lookups by name still need a look. The test reads the field "subState" that way, and that name does not change. The existing pause tests should pass unchanged apart from the renamed flag. They pin down that menuOpen turns true when the pause menu opens and false on resume.